Scenes can be run from the scene screen tests, but nothing checks the scene panel inside the device-lists fragment. Tapping a scene tile there should run that scene's external devices on the camera and mark that scene as the checked one, leaving others unchecked. Without a test, a regression in this path (wrong item position, scene not executed, check state not stored) would go unnoticed. Add coverage that drives the panel like a user and confirms the camera sensor switches and the stored checked state.

The test class already spins up a fake camera (`cam`, with `SensorCamera.UID`) and a `SceneDal` named `scenes`, and existing tests verify that scene external devices are stored with the right name and switch value. What is missing is coverage of the other entry point: `FgMyDev`, which shows a `GridView` (`R.id.scene_grid`) of scenes inside the `R.id.sceneMode` area. I need to host that fragment in a plain Robolectric `FragmentActivity`, commit it into `android.R.id.content`, and call `showScene()` to populate the grid.

The panel's visibility normally depends on app name, sign-in state and a scene setting; rather than faking all of that, I force `sceneMode` visible and treat the gate as out of scope for this test. After adding a "Night" scene and an ext-dev for scene id 5 pointing at sensor 1 with switch 2, I expect the adapter to hold 5 entries, with position 3 holding scene id 5 — so the ordering of built-in scenes plus the new one is pinned. I'll click via `performItemClick` at position 3 using a real item view from the adapter, which is closest to an actual tap.

Execution is asynchronous, so I wait with the existing `await` helper until scene 5 reads `getIsChecked() == 1`. To read that, I add a small `scene(id)` helper that scans `scenes.getScene(0, 10)` for the id, returning null otherwise. Then I assert the camera's sensor 1 reports `ManualStatus` 2, proving the command reached the device, and that scene 4 has `getIsChecked()` 0, so checking one scene does not leave a neighbour checked. Imports for `FragmentActivity`, `View`, `GridView`, `SceneItem` and `FgMyDev` come with it.